AppBarPageChangeListener, which keeps the app bar indicator in step with the selected pager page, extends an opaque base class j_2 and overrides an unclear method c(int). Readers cannot tell what it hooks into. It should plainly be a ViewPager2 page-change callback reacting to page selection, with its behaviour unchanged.

Today the listener extends j_2 from L2 and overrides c(int position). The class javadoc and the inline comment say this is where a page selection reaches the app bar indicator, and where selections are dropped while isDeleteAnimatorRunning is set. From that I read j_2 as ViewPager2's page-change callback and c as its onPageSelected. I will extend ViewPager2.OnPageChangeCallback directly and rename the override to onPageSelected. The body, including the early return during the delete animation, stays the same. A related class, PageIndicator, is getting the same move to ViewPager2.OnPageChangeCallback, so the pager callbacks will share one well-known base.

The main risk is a wrong guess about the mapping. If c is not really the page-selected hook, @Override will still compile against the real API but the behaviour will move to another event. I need to confirm what j_2.c is and where the listener is registered with the pager.

The test should pin two things. Selecting a page updates the indicator. A selection made while isDeleteAnimatorRunning is true is ignored.